The item-click listeners, including the storecut list one, refer to the list adapter base class by the unclear name e_2. That makes the code hard to read and search. The class should go by its descriptive name, BaseQuickAdapter, in every listener, and behaviour must not change.

StorecutListItemClickListener implements e_2.d and overrides a(e_2, View, int). It builds a Bundle from the element at that position in u(), which has to be a StorecutBean. The name e_2 says nothing about the class. Many sibling listeners in other packages (basket, share, remark, phone book, photo, color dialog) import the same class, and all but the color dialog one use its nested listener interfaces d, e and b_2. So the rename has to reach every file that uses it, or the build breaks.

I rename only the outer class reference. The nested interfaces d, e and b_2 keep their names, and so does the single-letter callback a. Renaming those too would make a larger change with more risk. The method bodies stay exactly as they are. A test should check that the project compiles and that a click still opens the same screen with the same "id" bundle key.